The booking details screen, and the calendar, wizard and booking list code around it, is full of bare numbers. Booking states are 1, 2 and 3. Room types are 1 to 4. The confirm and delete actions are 1000 and 1100. The request codes for the edit screens and the details screen are 600 and 700. Nothing says what these numbers mean, so a mistyped value or a clash between two codes is easy to introduce and hard to spot. I want each of these values to have one shared, readable name, with app behaviour left exactly as it is today.

Today BookingDetailsActivity starts each of its four edit screens with startActivityForResult and the literal request code 600, and onActivityResult checks for that same 600. The delete dialog calls setBooking(1100). The confirm button calls setBooking(1000), but only when the booking's state id is not "1". setBooking maps 1000 and 1100 to the confirm and delete URLs, and its response handler switches on the same two numbers to pick the ok or ko toast. The state text is chosen by a switch on Integer.parseInt of the state id, with cases 1, 2 and 3. The only explanation for any of these numbers is an occasional comment such as "Confermata" or "Da confermare".

The values are not wrong. The problem is that the same meaning is spelled as a raw number in several places, and the same numbers turn up in other classes too. CalendarFragment compares state ids with "2" and uses 700 as the request code for the details screen. AddBookingFragmentStep4 writes state 1 or 2 into id_stato. The two bookings adapters switch on room types 1–4 and states 1–3. A reader has to work out from context which number means what. Keeping the request code in startActivityForResult and onActivityResult in sync depends on typing the same literal twice.

I am putting these values into AppConstant, which already holds URL_CONFIRM_BOOKING and URL_DELETE_BOOKING. The values I need are ACTION_MODIFY_BOOKING, ACTION_MODIFY_DETAILS_BOOKING, ACTION_CONFIRM_BOOKING, ACTION_DELETE_BOOKING, BOOKING_CONFIRMED, BOOKING_TO_CONFIR, BOOKING_EXTERN and the four ROOM_TYPE_ values. An enum would be tidier for the states, but the server sends and receives them as strings of digits. Every use either parses to int, compares a string or builds one with String.valueOf, so plain int constants fit with the least disruption. Local private fields in each class would just duplicate the meaning again. The misspelling in BOOKING_TO_CONFIR is odd, but the other classes use that name, so I will use it here as well.

Several things constrain the constants. They are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Their values must stay exactly 1000, 1100, 600, 700, 1, 2, 3 and 1–4. The state ids go to and from the server, and the request codes must still match between caller and callback. The two request codes must stay different from each other. For the state comparison, I keep String.valueOf around the constant so the check is still a string equality against getState_id(). The result is "1" as before, so confirming an already confirmed booking still sends nothing.

Beyond this activity, the same replacement has to be made in CalendarFragment, AddBookingFragmentStep4, BookingsItemAdapter and PreviousBookingsItemAdapter. The adapters need an import of AppConstant. Other files may hold more of these literals and still need a look. The javadoc on setBooking currently names 1000 and 1100, so it should refer to the action names instead. Comments that still mention bare state numbers stay true, because the values do not change.

A test should check the following. Each constant has its old value. Confirm and delete still choose the right URL and the right toast. The confirm button is still ignored for a booking already in the confirmed state. The state text still shows confirmed, to-confirm (with the confirm button visible) and external for ids 1, 2 and 3. A RESULT_OK from any of the edit screens is still handled by onActivityResult. On the calendar side, returning from the details screen should still trigger the refresh path.